The main screen's presenter and view methods have misleading names. The methods that start and stop a device-loading wait are called showTitle and showError, and the one that hides the progress bar is called start. Rename them so each name says what it does and callers read correctly.

In MainV1PresenterImpl, showTitle(deviceKey) first calls showError on the same key and then, for a non-empty key, starts a loading entry. showError clears the map entries for a key and ignores null. After super.clear2(), the view's start() only hides the progress bar. The fragment sends DEVICE_LOADING_START events to showTitle and DEVICE_LOADING_STOP events to showError. Nothing in these names matches the behaviour. I want a pure rename with no change in logic: startLoadingDevice, stopLoadingDevice and hideProgress. The log strings already use the first two names.

The rename has to cover the presenter interface's start(), the MainV1View declarations, the fragment's override, and the fragment's event switch, or the code won't compile. Parameter names such as text and title stay as they are for now. A test should check that starting twice under the same key still leaves a single wait, that a null or empty key does nothing, and that clearing still hides the progress bar.